MessageImpl is written against opaque types (vf2, es3, xf2) and reaches into fields and helpers with unclear names (the field a, the method d_3). Nobody can tell from the code that it is a protobuf-lite builder. It should be expressed in terms of the real protobuf-lite builder API so it is readable and maintainable.

Today MessageImpl extends vf2 and implements es3. Its constructor takes an xf2 default instance and passes it to super. getDefaultInstanceForType returns the inherited field a, and clone returns d_3() typed as Object. The shape matches a protobuf-lite builder: a default instance passed to the constructor, a default-instance getter, and a clone that goes through a builder method. So I think vf2, es3 and xf2 correspond to GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I need to check that against the library before relying on it. GeneratedMessageBuilder2 has the same shape and is getting the same treatment, so the two should stay consistent.

I'll switch the superclass, the interface and the constructor parameter to those library types. The overrides will delegate to super instead of touching a and d_3 directly, and clone will get the covariant GeneratedMessageLite.Builder return type. Callers that used the Object return of clone, or constructed MessageImpl with an xf2, probably need a look. A test should build a MessageImpl from a default instance and confirm two things: getDefaultInstanceForType returns that same instance, and clone yields a distinct builder with the same default instance.